The DEBUG activity stores its modem error dialog text in a field spelled `eroorMsg`. The misspelling makes the field hard to search for and easy to mistype. It also differs from what readers expect next to the OTKSL activity, which has the same field. Both activities should use the correctly spelled name, and behaviour must stay exactly as it is.

In DEBUG the handler writes a string into `eroorMsg` on two paths. When the AsyncResult has an exception, it sets "Modem exception occurs". When `ar.result` is null, it sets "Modem Error   " plus the result. Either path then calls `showDialog(modem_error_dialogue)`, and `onCreateDialog` passes the field to `setMessage`. So the name appears at the declaration, at the two assignments and at the one read. A rename has to touch all four together, or the build breaks.

OTKSL has the same misspelled field with the same usage, so I am renaming it there too in the same pass. That keeps the two activities consistent. The field is package-private. Before settling on the new name I still need to search the rest of the package for any outside reference to `eroorMsg`, and update any I find, or compilation will fail. I am renaming the existing field rather than adding a correctly spelled one next to it, because two fields would let the dialog read a value that was never set. The message strings, the log lines and the dialog flow all stay the same. I am leaving the other typos in log text, such as "exeption", because they are visible output and not identifiers. No new test is needed beyond a build. A check that both error paths still show their message in the dialog would confirm nothing was lost.